The square API interface declares its recommend-list call with unclear one-letter annotations and return type (e_2, q, j.e_2). It should use readable Retrofit and RxJava types like the other API interfaces, so the endpoint is understandable and callers can subscribe through the shared repository helper.

Right now SquareApi.getRecommendList hits "api/square/recommend", sends the page under "pageNo", and returns a j.e_2 wrapping BaseResponse<List<CoverData>>. The annotations come from imports i.c.e_2 and i.c.q, whose names say nothing about their meaning. From usage they are probably the GET method and query parameter annotations. The other API interfaces are moving to retrofit2.http and rx.Observable, and BaseRepository.addSubscription is switching to take an rx Observable and Subscriber. So this interface has to return Observable too, or callers passing its result into addSubscription will no longer compile.

I'll replace the imports with retrofit2.http.GET, retrofit2.http.Query and rx.Observable. The path, the "pageNo" name, the int parameter and the BaseResponse<List<CoverData>> payload stay exactly the same, so the request itself is unchanged. Anything in the square module that calls getRecommendList or names j.e_2 still needs a look. A test should check that the built request is a GET to api/square/recommend with pageNo in the query string, and that the response parses into a list of CoverData.